The scan filter class does not build against the standard OpenCV Java bindings. Several calls use names those bindings do not provide: a one-letter method on Core, a one-letter constant on CvType, and a one-letter method on Imgproc. As a result, the color, background-whitening and text-thickening filters cannot compile or run. These calls should use the real OpenCV API so every filter works as its comments describe. It would also help if the per-filter dispatch could be called directly from the same package, so each effect can be exercised on its own.

Today ScanFilter routes each filter through a private applyEffect switch. Several of the effects call things I cannot resolve against the OpenCV Java bindings the project compiles with: `Core.a`, `CvType.d` and `Imgproc.b`. The neighbouring code already moves to the real names, with `Scalar`, `Size.width`/`height`, `Point.x`/`y` and `Mat.width()`/`height()` in the paper detector and the new page class. So this file is the piece still left with names that do not exist. Until it is fixed, the module does not build, and none of the filters can run.

The surrounding lines make the meaning of each call fairly clear. In the masked-background path, the comment says the result is filled with 255 so that pixels outside the mask come out white, and the call takes the result, `Scalar.all(255)` and the result again. That matches `Core.add`. On a freshly allocated 8-bit Mat, adding 255 saturates every channel to white, which is what the comment asks for. In the first colour routine, the comment speaks of four-channel input being converted first, so the type check in both routines has to compare against `CvType.CV_8UC4`. In toText1 through toText4, each effect applies the same operation twice, with a rectangular structuring element (shape 0) and transposed sizes growing from 1×2 up to 4×5. The names suggest thickening text, which on dark ink over a light page is what `Imgproc.erode` does. I will use erode rather than dilate because dilate would thin dark strokes, the opposite of what a text-boost level should do.

I could wrap these calls in local helpers or constants. I would rather call the OpenCV API directly, as the other converted files now do. That keeps the file readable next to the OpenCV documentation and avoids a second layer of names. I am also making applyEffect package-private. Dropping `private` lets code in the same package, most likely a test or a helper, apply a single FilterType to a Mat without going through the whole pipeline. It does not widen the public surface of the class.

A few edge cases need care. The colour-branch checks only matter for CV_8UC4 input. Three-channel input skips them and goes straight to the BGR-based conversions, so the constant has to be exact, or the four-channel path is silently skipped. For erode, the kernel sizes are tiny and anchored at the default. The output Mat is created empty and sized by OpenCV on the first call, and the second call works in place, which OpenCV supports for erode. Other files in the module may still use the same unresolvable names, so I still need to check them for leftovers.

A test should call applyEffect on small synthetic Mats. For a text filter, a single dark pixel on a white 8-bit image should spread into a block whose size matches the structuring elements. For the masked-background path, pixels outside the mask should be 255. For the colour filters, a CV_8UC4 input should be accepted without throwing and give a Mat of the expected size. Finally, the whole module should compile against stock OpenCV with no stray one-letter references left.